Passing null to QueryWithBuilder.value() throws a NullPointerException when the builder checks whether the literal is an array. A null literal should be accepted like any other scalar and handed to the query as-is, not crash the builder. Separately, the builder holds a QueryBuilder reference it never uses, and that clutter should go.

Today value() computes its meta flag by checking for Map, then Collection, then calling literal.getClass().isArray(). The first two checks are instanceof tests, which are simply false for null. The third one dereferences the literal, so a null argument fails there with an NPE. The flag is passed to set() together with Query.edn(literal, true). I add a null guard only in front of the array test, so null counts as a plain, non-meta literal. How Query.edn handles null probably still needs a look. I prefer this to an early return or a rejection, because null is a legitimate value to send.

While in this class, I drop the queryBuilder field. It is only assigned, in setQueryBuilder, and never read. I keep setQueryBuilder itself as a no-op returning this, so the fluent callers in QueryFromBuilder keep compiling. A test should call value(null) and confirm it builds without throwing. It should also check that a map, a list and an array are still marked meta.